Mapping case 0 in MappingFunction1 still ties this code to the featureCore list-item classes just to turn an event state into something. It should behave like the list item factory's default eventState, where the event is simply dropped, so this code no longer needs featureCore.

Today, branch 0 of MappingFunction1.invoke casts its input to ListEventState and hands it to ListItemViewModelFactory.fromEventState. That is the only reason this file imports the two featureCore list-item types. Any input that is not a ListEventState, including null, fails the cast and throws. The factory's default eventState drops the event, and that is the result we want. So rather than keep the dependency, I can have the branch return Unit directly, with a short comment that names the factory default. Then the ListEventState and ListItemViewModelFactory imports can go.

An alternative is to keep the cast as a guard and then return Unit. That would keep the import only to throw on odd input, which buys nothing. After the change, every input, null included, yields Unit. Callers of id 0 probably need a look to confirm none rely on a non-Unit result. A test should pin down that id 0 returns Unit for null, for an arbitrary object and for any event value. It should also check that the other ids, such as the as?-based branch 1, behave as before.